The level reward panel is still written against our old in-house stage and widget classes, while the rest of the UI, including the reward slots it lays out, is moving to libGDX scene2d actors. Mixing the two stops the panel from building, and it cannot hold or position the migrated slots. The panel should work on scene2d like its neighbours: same backdrop opacity, same layout of the progress bar, lock icon, counter and slots, and same progress fill. It should also read each slot's threshold from the reward data field the slots now use.

Right now LevelRewardPanel imports Actor and Group from the old stage package and Image from widget. It builds its tree with addChild. It sets the mask transparency through getColor().alpha and reads anchored coordinates with getXAt/getYAt. RewardSlot now extends the scene2d Group and takes InputEvent in its click handler. So the panel is adding scene2d actors to old-style containers, and the types no longer line up. The fix is to move this panel onto scene2d the same way the slot moved.

The mapping is mostly mechanical. I switch the imports to com.badlogic.gdx.scenes.scene2d.Actor and Group and to scene2d.ui.Image. Every addChild on panel and progressGroup becomes addActor. The color alpha field is `a` on libGDX Color. The anchored getters become the scene2d overloads getX(int) and getY(int). I keep the integer alignment arguments (1, 2, 4, 8) unchanged. As I understand scene2d's Align, those values mean center, top, bottom and left. That matches how the panel already uses them: the progress background anchored by its top, lockIcon centred on the bar's right edge, and slots anchored by their bottom. I still want to check that once on screen and not just assume it. The SingleConsumer<Actor> close listener only needs the new Actor type. ListenerGroup and ScrollableScreen probably already take scene2d actors, but I should check them.

The number label from LabelFactory.createNumberLabel no longer offers setValue here. Its setter is setNumber now, so the refresh call changes to match. setSizeAndFit stays as it is.

The less mechanical part is the threshold array. slotIds feeds AngleUtil.progressOf together with CyriTecManager.getPoint(), so it decides how far progressBar fills. RewardSlot now reads data.level everywhere it used data.point: the count label, claim ids, the ad count and analytics. So the reward record probably exposes the value under `level` now. The panel has to read slot.data.level too. Otherwise it won't compile, or it would disagree with the numbers the slots display. I leave the comment about point thresholds kept in level order, because the meaning hasn't changed: it is still the ascending list of required points. I could rename slotIds or the comment as well, but that is beyond what this move needs.

Other places that are probably affected: AngleUtil.fitSize and AssetManager.createSprite/createSpriteAt must return or accept scene2d Images. BaseDialog's mask and panel must already be scene2d actors for addActor and the Color field to resolve. Index.createGroup must return the scene2d Group. I'll confirm each of these rather than assume.

For testing, I'd pin down the progress fill. With a known point total and a known list of slot levels, progressOf should give the same fraction as before, including at zero points and at or past the last threshold. The refresh layout should put slot i at i * 148 plus the base x, place each slot's countGroup at the slot's horizontal centre on the bar line, and set countText to the current point total. A visual check that the mask still sits at 0.9 opacity and that the close button still dismisses the dialog would cover the rest.